The playlist rows show each track's title and description, but nothing about the audio cache. A user can't tell which tracks are already downloaded, waiting in the queue, or downloading right now. They have to open a menu or guess. Each row should show that state next to its description and stay current as downloads progress.

Right now PlaylistAdapter's onBindViewHolder sets the title, bolds it when the row is the current track, and sets the description. The cache is never consulted. The cache state lives in the shared AudioCacheMap that AudioCacheService keeps by file name, "audio_cache.dat". SetRingtoneService already opens that map with a literal file name. I'll give the name a constant on AudioCacheService and have both places use it. When binding, I look up the map. A file that the map records counts as downloaded, even if the status field says something else. Otherwise QUEUED and DOWNLOADING get their own labels, and I append the label to the description after a separator. The map can be null before the service has created it, so that case counts as NONE and the row shows no label. I picked string resources for the labels, probably the existing status_downloading plus two new ones.

Labels are useless if they go stale. The activity has to register a local receiver for the cache's STATUS_CHANGE and DELETED broadcasts and call notifyDataSetChanged on the list's adapter. The same edit adds cache actions to the long-press menu. A Robolectric test should download a track from a local server and check that the row's text moves from queued or downloading to downloaded. It should also check that the label survives a restart and that a track with no cache entry shows only its description.